Across the activities, each view lookup wraps findViewById in an explicit cast, for example (Toolbar) or (AdView). The casts add noise, and the IDE flags them as redundant. The lookups should read cleanly without casts and still bind each view to the same field.

In onCreate, VoiceLocation casts the result of findViewById to Toolbar for the toolbar and to AdView for banner and banner1. It then calls setSupportActionBar and ad()/ad1() on those fields. VoiceActivity, WorldWondersActivity, Nearby_Places and FirstActivity use the same cast pattern for their buttons, toolbars and banners. Recent AppCompat and platform versions declare findViewById generically, so the return type is inferred from the field it is assigned to. That makes the casts redundant. Dropping them changes nothing at runtime, because the cast is still checked implicitly.

I'll make the same edit in every activity, so the codebase is consistent rather than mixed. A wrong view type would still fail with a ClassCastException at assignment, just as before. The toolbar null check and the ordering comments stay as they are. There's no behaviour to test beyond confirming that the build compiles, which probably depends on the compileSdk being new enough, and that each screen still inflates its toolbar and ads.